When the TV channel list comes back empty, the "not found" message is added to a container found through the activity, not the fragment. If the reply arrives after the fragment is gone, or the container is not in the current layout, the message lands in the wrong place. It should only go into the fragment's own view.

In bindData, when contentList is empty, I build a TextView for the empty state and attach it to R.id.fragment_container. I find that container through mContext.findViewById, which searches the whole activity hierarchy. A late network reply can therefore add the message to whatever fragment_container the activity holds at that moment, even after this fragment has been replaced. The doc comment even says the fragment's view must already be attached, which the callback can't promise. Looking the container up in getView() ties it to this fragment's own hierarchy. That is the smallest change, and it matches what the comment should now describe.

Edge case: once the fragment's view is destroyed, getView() returns null, so the call would throw rather than silently add nothing. I need to check whether callers already return early in that case, or add a null guard, so that the updated comment is true. The container id also has to exist inside the fragment's layout. A test should pin down that an empty reply shows the message inside the fragment, and that a reply arriving after the fragment is gone adds nothing.